Volume formatting in the K-line chart prints exactly 100,000,000 as a raw number, while values just below or above it get a 万 or 亿 suffix. Also, with no chart data loaded, the back key (7) still triggers a redraw. Both should behave consistently.

In the number formatter, the 万 branch covers 10000 up to but not including 100000000, and the 亿 branch requires number > 100000000. So exactly 1e8 falls through both and prints raw, and the comment even records that. The fix is to make the 亿 test inclusive. I am not changing the 万 upper bound: widening it would make 1e8 print as 10000.00万, which is worse than 1.0亿. A test should check that 99999999 gets 万, 100000000 gets 1.0亿, and 3e8 gets 亿.

In onKeyDown, when m_KData is null, any key other than 7 sets bDraw true. The separate branch for null data with key 7 also sets bDraw true, which makes the split pointless. Key 7 is back, so with no data it should not ask for a redraw. Setting bDraw false there makes the branch mean something, and I will update the comment to match. Whatever else handles 7 when data is null still needs a look.